In the subportal rules manager, a rule whose expression or action cannot be opened when the editor starts is logged and left out of the list. When the user then clicks Finish, that rule is treated as deleted by the user, and its expression is removed from the database. A passing load failure can therefore destroy rules the user never saw or touched. Rules that fail to load should survive a save unchanged. They should stay at the end of the rule order, and only rules the user actually removed should be deleted.

At present, StartSubportalRulesList loops over the stored [EXPRESSION_ID, ACTION_ID] pairs. When opening one throws, the catch block logs the error and moves on, so that pair never enters the list. Later, Finish builds xpOldItemList from what was loaded at start. It moves the entries still present in the list, and the newly created ones, into xpKeepItemList. Whatever is left in xpOldItemList is taken to be user-deleted and is removed from the database. The existing comments say so outright: a row that failed to load stays in xpOldItemList and gets deleted. That is the bug. "Could not display" is being read as "user deleted".

Finish already tracks newly created items in m_xpNewlyCreatedList, and I'll follow the same pattern with a second XPArrayList, m_xpFailedList. The catch block adds each failing arExpression to it. In Finish, after the list entries and new items are handled, I loop over m_xpFailedList, append each entry to xpKeepItemList, and take it out of xpOldItemList with RemoveItem. Appending after the visible entries puts failed rules at the end of the order, which is the least surprising spot for items the user could not place. I could instead retry the load in Finish, or skip the deletion whenever any failure happened. Retrying could fail again, and skipping deletion would ignore deletions the user really made. Remembering the failed pairs is simpler and exact.

m_xpFailedList has to be created next to m_xpNewlyCreatedList, before the activity-right check. Then Finish or Cancel never hit a null list when start is refused. I also update the two comments so they no longer describe the old deletion behaviour. One edge case: the rule order and the deletion loop in Finish depend on xpOldItemList and xpKeepItemList. RemoveItem must match int[] entries by content rather than by reference, or a failed entry might not come out of xpOldItemList. It already handles the newly created list the same way, so that probably holds, but it needs a look.

A test should load rules where one open throws, then call Finish with the other rules untouched. It should check that the failed expression is not deleted and is placed last in the kept order. It should also check that a rule the user removed is still deleted.